The learning-requests approvals screen no longer compiles against the shared UI-state and analytics APIs. The screen-tracking call and the error and failure states still use argument names that those APIs no longer accept. Other to-do screens are being brought in line with the same API in this round. This view model needs the same treatment so the module builds again. Screen tracking and the error and failure messages users see when loading, approving or rejecting requests must keep working as before.

In its init block, LearningRequestsViewModel calls screenUseCase.trackScreen with a named argument screenName and passes ToDoScreenType.approvalsScreen(). When loading fails, it builds UIState.Error with a text argument. The ApiException and generic Exception branches wrap e.message in a Label, and the InternetException branch uses R.string.no_internet_connection. When an approve or reject action fails, it builds ActionUIState.Failure with messageLabel, using Label(e.message, R.string.unable_to_update_please_try_again). The sibling view models are being moved to screenType for trackScreen and to message for ActionUIState.Failure. Those callers no longer pass errorMessage or iconData to Failure. So the names used here probably no longer match the parameter lists, and the build breaks.

The fix is to rename the named arguments only. trackScreen takes screenType. UIState.Error takes message. ActionUIState.Failure takes message. I am keeping named arguments rather than switching to positional ones. PastLeaveRequestsViewModel shows how fragile positional calls are: it has to drop a null when Failure's parameters change. Named arguments here keep the intent clear, and future reordering won't silently put a label in the wrong slot. The values stay as they are: the same Label objects, fallback string resources, and the actionFlags and pagingItems rollback after a failure. I still need to confirm that UIState.Error really names its parameter message, since none of the other callers I'm aligning with construct Error.

There is no new logic here, so the main check is that the module compiles. A light test should still cover a few things. A failed approve should give an ActionUIState.Failure whose message carries the exception text, or the unable-to-update fallback. A network failure while loading should give a UIState.Error carrying the no-internet label. Creating the view model should call trackScreen once with the approvals screen type.